When a NarrowExpr simplifies itself by dropping a redundant mask or by re-wrapping an inner narrow, the new expression it returns loses the equality traits that were attached to the original. Downstream analyses that rely on those traits then miss facts they already had. The simplified expression should keep the same known equalities as the one it replaces.

In the simplification paths of NarrowExpr, two branches build a fresh NarrowExpr and return it directly. One is where the mask passes isMaskedTo(false, size), so the and-branch is dropped and only rest is narrowed. The other is where the inner operand z is itself narrowed and this.size is smaller than z.size. Because each returns a brand-new object, any equal traits recorded on `this` are not carried onto the result. I will create the new expression, call addEqualTrait(this) on it, and then return it. That links the replacement to the original so its known equalities carry over.

The branch that returns z unchanged does not get this handling. The same is true of the branch that rebuilds the conversion around the inner operand. I should check whether those lose traits too, or already handle them. A test should simplify a NarrowExpr that carries an equal trait through each of the two branches. It should then confirm that the returned expression reports that equality.